The records screen for exam prep no longer builds. The shared list and text components and the exam service entry points it uses have had their parameters and accessors renamed or reshaped, so the screen still refers to names that are gone. It needs to work against the current APIs while looking and behaving exactly as before: the same totals rows, mock-run rows, per-day sections, dividers, empty-state message, and fallbacks when a read fails. This screen sits on the main study path, so it cannot stay broken or drift out of step with the other screens.

Right now PrepRecordsView loads everything inside a LaunchedEffect keyed on ExamRecordsRevision.value and refreshKey. It switches to the lowercase examIO dispatcher, gets the exam store through services.getExam(), and reads the mock catalog and mission list through free functions that take services.content. The catalog and mission reads each sit inside runCatching with an empty-list fallback, so one bad read still leaves the page usable. After that, the body draws a ListPage with named title, scrolls and selectable arguments, and uses ListDivider(indentStart = …), ListRow(verticalPadding = …), and Txt with textAlign, fontWeight and tabular.

The other screens and the UI kit have moved to a different call surface, and this file still uses the old one. That is the only reason it breaks. Nothing in the records logic itself is wrong. So the job is to update call sites and nothing more: switch to ExamIO, read services.exam as a property, call services.content.examMocks() and services.content.examMissions() as members or extensions, and use the new Txt parameter names align, weight and monospacedDigits, plus ListRow's vertical. I'll keep every runCatching wrapper and every fallback as it is, along with the 300-attempt limit, the grouping by answeredAt falling back to startedAt in the system zone, and the descending date sort. Leaving those alone keeps the change easy to review.

Some calls now take positional arguments. ListDivider(TileLabel.textStart) and ListDivider(listMargin() + 30.dp + Space.s) rely on the first parameter still being the leading indent. I need to confirm that in the new ListDivider signature, because a silent swap to some other Dp parameter would still compile but misplace the hairlines. ListPage("记录", true) has the same risk: the second positional has to be scrolls. The old call also passed selectable = true, and the new call leaves it out. I still need to check whether ListPage now makes text selectable by default or has dropped that option. If selection ends up off on this page only, that's a visible regression. In that case I should pass the equivalent option explicitly rather than accept the loss.

The trailing comma after weight = FontWeight.Medium in the mock-run title is harmless, and I'll leave it. The monospaced-digits flag matters for the totals column and for MockResultView.line output, because digits that change width would make those rows jitter. So the rename has to keep the same tabular-figure behaviour, and I should check that in Txt's implementation. The empty state also has to keep needing both no answers and no mock runs, and the null-page early return still has to render nothing until the first load completes.

Nothing outside this file needs to change for this screen, as long as the renamed APIs already exist where the other screens use them. If services.content.examMocks() turns out not to be defined yet, that is a gap in the content layer. I'd add it there rather than keep the old free function alive only for this caller.

A test should check that the screen composes and, given a fake services object, shows the totals rows with their dividers, the mock-run rows with result lines, and one section per day, newest first. It should also check that a throwing catalog or mission read still yields a page with empty names and missions rather than no page. A small UI check on divider indent and on whether the page text can still be selected would catch the positional-argument and selectable risks above.